The horizontal game list in the home screen's "game_list_2" section still expects the old game item type. Its parent section now supplies games in the newer home data model, so the adapter no longer fits the data it receives. Each row should show the game's name, its title as the description, its image, and its corner mark: hidden for 0, the SVIP mark for 1, and the VIP mark for any other value. Tapping a game should take the user straight to that game through the home screen's normal navigation, identified by the game's id and name.

Right now `GameListAdapter` takes a `List<GameItem>`, copies it into its own list, and binds `name`, `description`, `iconUrl` and `grade`. The click goes through `ClickDispatcher(3, this, ref)`, an integer-coded dispatcher that reads the bound item from the shared `Ref`. `GameCategoryDelegate` now reads `BannerModel.gameList2` and passes it in as a `List<CornerBadge>?`, so the adapter's element type has to become `CornerBadge`. The fields map as follows: `title` drives the description text, `image` drives the icon load with the same default placeholder, and `cornerMark` replaces `grade`. The badge rule stays the same: 0 hides it, 1 uses `mark_svip_bevel`, and any other value uses `mark_vip`. Copying the list and treating a null list as zero items also stay as they are.

For the click I could give `ClickDispatcher` another index, but the delegate and `TagsAdapter` are both moving to plain lambdas that call the home activity directly. Doing the same here keeps the row's behaviour readable in one place. The lambda casts `callback` to `MainJZNewHomeActivity` and calls `jump("game_list_2", "", ref.element.id.toString(), ref.element.name)`. The obvious risk is that the cast throws if any other `AdClickCallback` implementation ever builds this adapter, so every caller probably needs a check. `CategoryItemDelegate` also constructs a `GameListAdapter` and now casts its games list, so that call site needs a look to make sure the element types still line up.

The `Ref` is still created per bind, so a recycled holder's listener reads the item bound at that position rather than a stale one. A test should bind items with `cornerMark` 0, 1 and another value and check the badge visibility and image. It should also check that the description shows `title` and that a tap calls `jump` with "game_list_2", an empty string, the id as a string, and the name.